Several Compose and collections types used by the contacts view, such as ImmutableList, LazyListState, Preview, Composable and Modifier, are imported through internal wrapper packages instead of the real library packages. They should resolve to the standard kotlinx and androidx types, so the code matches the libraries' APIs and interoperates with other Compose code.

Today ContactsView's file pulls ImmutableList, LazyListState, Preview, Composable and Modifier from packages under com.valsafen.android.internal. Its signature takes an ImmutableList<ContactListItem> and a LazyListState, so callers and the LazyColumn it builds have to agree on those exact types. I want them to be kotlinx.collections.immutable.ImmutableList and the androidx.compose foundation, runtime, ui and tooling types. The same migration runs across other files: one composeui file, a settings preview file, and a FocusOwner interface whose focusModifier becomes Modifier and whose layoutDirection becomes LayoutDirection.

I am switching imports only where the library type clearly exists. The remaining internal imports, toImmutableList, fillMaxSize, LazyColumn and remember, stay as they are for now. The risk is a mismatch: toImmutableList and the internal LazyColumn and fillMaxSize must produce or accept the library ImmutableList, LazyListState and Modifier. I still need to check that. Otherwise this file will not type-check. Compiling the module, and checking that the @Preview still renders in the IDE, is the real test.